The scratch card screen uses its own ad helper and older helper method names, while the spin wheel and daily check-in screens use differently named calls for the same jobs. This makes the earn screens inconsistent and keeps them from building against one shared ad and preferences helper. The "extra" tile on the scratch card screen also still opens the old coin video screen instead of the slot machine game. I want the scratch card screen to use the same ad and helper calls as the other earn screens, and its extra tile to open the slot machine.

Today the scratch card activity imports `unnamed.AdHelper` and calls `AdHelper.loadAd` and `AdHelper.showVideoAd` on create. It fills the `ad_view` frame with `NativeAdLoader.showNativeAd` and opens preferences with `AppHelper.openPreferences("UserData")`. The spin, video and extra tiles go through `AdHelper.openActivity`, and the extra tile targets `EarnMelvo_Vadhare_Coin`. The reward dialog reloads ads and calls `showNativeAdWithBanner`. The scratch result reads `AppHelper.getTempPoint()`. Back press is handed to `AdHelper.handleBackPressed` without calling super.

The sibling screens drifted in their own ways. The spin wheel already uses `AdManager` but calls `openActivity`. Daily check-in uses `startActivityWithAd` and `loadDialogNativeAd`. The helpers in the spin wheel are `loadData`, `saveData`, `updateHeader`, `getPoint` and `rewardSound`. There are several spellings of the same few operations, and that is the real problem. I am settling every earn screen on one vocabulary. For ads that means `AdManager.loadAds`, `showAd`, `showActivityAdThen` and `showActivityAd`. For `NativeAdLoader` it means `loadBannerAd` for the inline frame and `loadNativeAd` for the dialog container and banner image. For `AppHelper` it means `getPreferences`, `putString`, `setupToolbar`, `getPoints` and `getTempPoints`. A new `AppHelper` and a home board activity are written against these names, so this screen has to match them.

I could keep `AdHelper` as a thin forwarding class so this file stays untouched. I don't want that. It would keep two entry points alive for the same behaviour, and the next screen would pick whichever it saw first. Renaming at the call sites is mechanical, and every screen then reads the same way. The extra tile now points at `SlotMainActivity`, matching the spin wheel's import change and the board's slot machine button. `EarnMelvo_Vadhare_Coin` drops out of this file's imports.

Some details need care. `onBackPressed` still skips `super.onBackPressed()`, so leaving the screen depends entirely on `AdManager.showActivityAd`. I need to confirm that method actually finishes the activity when no ad is ready, or the user gets stuck. I'm updating the comment there to name the new call. `AppHelper.getPreferences` now also records the file name that later `putString` calls write to, so the `"UserData"` call on create has to come before any point update. The scratch handler parses `getTempPoints()`, `getScratchCount()` and `getScratchLeft()` with `Integer.parseInt`. If those return something non-numeric, it throws just as before, so I'll check the getters return sensible defaults. The watch-video tap still shows an ad, plays `MainAppController.getRewardSound()` and adds to stored points.

Other places still need attention. Every remaining caller of `AdHelper`, `openActivity`, `startActivityWithAd`, `handleBackPressed`, `showNativeAd`, `showNativeAdWithBanner` and `loadDialogNativeAd` has to be found and moved. The same goes for the old `AppHelper` names. Otherwise the project won't compile once the old names are gone. `SlotMainActivity` has to be declared in the manifest. I should also check whether anything else still launches `EarnMelvo_Vadhare_Coin` before deciding what happens to it.

For tests, the core check is that everything builds against the single `AdManager`/`AppHelper` surface. On the scratch screen, tapping the extra tile should start `SlotMainActivity`, and the spin and video tiles should still reach their screens. After a scratch, `tempPoint` should equal the previous temp points plus the won amount, and the scratch count should go up by one. Back press should leave the screen even when no interstitial is loaded.